The shared navigation event callback still treats its email-settings target as the old opt-in handler and writes the result straight into that handler's opt-in field. Email opt-in state now belongs to the settings remote source, so this callback has to follow it there. Otherwise a fetched email-settings response never reaches the opt-in state the rest of the app reads.

In NavigationEventAction.call, the default branch casts this.target to EmailOptInHandler and the incoming object to EmailSettingsResponse, then calls requireNonNull on the handler. For a null response it builds an EmailSettingsTechFailureException observable, and the comment says the opt-in state is left as it was. For a non-null response it calls emailOptInHandler.optInSubject.setOptIn with isEmailOptIn(). The opt-in subject now lives on SettingsRemoteSource, where it is reached through getOptInSubject() and its setter is setEmailOptIn. The cast and the write therefore have to point there, or the callback would cast to the wrong type.

I keep the change small. I swap the import from EmailOptInHandler to SettingsRemoteSource, retype the cast and switch to the getter. I keep the local variable name so the branch reads the same as before, and I leave the null branch alone. I still need to check whoever builds this action in the default case and make sure it now passes the remote source as the target. Two other app.events2 callback files only drop or swap imports, and they probably need a quick compile check too. A test should hand in a SettingsRemoteSource target with a response whose isEmailOptIn is true, then false, and assert that the subject's email opt-in follows each value. A second test should pass a null response and confirm the subject is not touched.